The view binding classes pass raw integer literals to the inflater and to the child lookups. Nobody can tell which layout or view a number like 2131558515 means. A resource renumbering would also silently break the bindings. The wanted outcome is for every binding to refer to its layout and child views by their named resource constants, so they stay readable and keep tracking the resource table.

In LinearImageBinding, inflate hands the inflater the literal 2131558515, and bind searches for the ImageView with the literal 2131363342. These values only match the current generated resource table. If a resource is added or removed and the ids shift, lookups can return the wrong view or null with no compile error. The bind error path reports the resource name from the id, but a reader of the source still sees only a number. I'll import com.alsaria.zap.R and use R.layout.linear_image and R.id.linear_image_icon_image instead.

I could have added local named constants, but that just moves the magic number elsewhere. Using R keeps the compiler checking them. Behaviour stays the same: the root is still inflated detached, and the view is added only when attachToParent is true. The same swap is needed in the other bindings, such as ScrollableDetailBinding, CardBinding and NotificationBinding2. Some of those also need the R import. A test should inflate each binding and check that bind finds its views without throwing.